Several activities open their SharedPreferences with a bare 0 as the mode argument, for example "realName" and "Shop_Head". A reader has to know that 0 means private access. The calls should state their mode by name so the intent is clear and consistent across the app.

DrawMoneyActivity reads the "realName" preferences in two places. One read in setup gets the stored phone. The other, inside the card-list response handler, gets the holder name, which defaults to 张三. Both pass the literal 0 as the mode. CreateShopActivity writes "Shop_Head" the same way, both after a successful create and in the upload callback. The behaviour is correct, because MODE_PRIVATE is 0, but the bare number hides that. It also invites someone to guess at another flag later.

I'll replace each 0 with the Context constant MODE_PRIVATE. Activities inherit it through BaseActivity, so no import or qualification is needed. Because the value is identical, stored data, keys and defaults all stay the same, and no migration is required. Other getSharedPreferences calls across the project probably still use 0 and are worth a sweep. A test only needs to confirm that reads and writes of these preference files still round-trip as before.